The Hero fields in the card game have misleading names. The flag for the player who must open with card 2 is called `selected`. The per-card selection array is `itemUnlocked`, and the flag for whether a hero leads the trick is `showPanel`. Code and tests are hard to read and easy to misuse. The names should say what each field means.

Today the poker rules test marks the opening seat by setting `opener.selected = true` before calling `PokerRules.tryPlay`. It then expects that flag to be cleared after a successful opening play that holds card 2. The game test does the same with `itemUnlocked` for cards the human has picked and `showPanel` for whether the human is leading. None of these names matches its role. `selected` could easily be confused with card selection, and that is exactly what `itemUnlocked` actually tracks. I'm renaming the fields on Hero to `opening`, `itemChosen` and `leads` instead of adding comments, because the names are read in many places.

This is a pure rename, so behaviour must not change. The tests keep the same assertions against the new names. A failed play without card 2 leaves `lastSeat` at -1. A successful opening play records seat 1, category 1 and card 2 in `lastHand[0]`, and it clears `opening`. Hero itself, PokerRules, CardGameCanvas and any other code that reads these fields probably need the same rename, and I still need to check all of them.